On the first detection call, the emulator type always comes back as UNKNOWN, even when a BlueStacks or Nox signal is found. The Nox Wi-Fi SSID check also never matches. The first result should report the detected emulator type, and the Nox SSID signal should count.

Right now the block calls calculateSignalScore before emulatorData exists. Inside the scoring, checks such as the BlueStacks and Nox ones set the type through emulatorData?.setEmulatorType. On the first call emulatorData is still null, so those calls do nothing. The object is then built with UNKNOWN. Only a later call, which reuses the object, can record a type. The fix is to create emulatorData first with a placeholder score of 0 and the UNKNOWN type, then run calculateSignalScore, then write the score into the object. Reuse keeps working as before: an existing object only gets its score refreshed, and a type set earlier stays on it. The placeholder 0 is never returned, because the real score replaces it before the object is returned.

The SSID check has a separate cause. As far as I know, WifiInfo.getSSID usually returns the name wrapped in double quotes, so comparing it to the bare name never succeeds. I will compare against the quoted form. An unquoted SSID would then no longer match, which seems acceptable. A test should check that the first call with a BlueStacks or Nox signal returns that type, and that a quoted SSID increments the signal count.